The payment helper code is hard to read because of misleading names. The method that URL-encodes a value is called `UrlUncode`, the one that builds the encoded query string is `putUncodedParams`, and the value extractor is misspelled `gatValue`. The same mistakes are repeated in the other payment class. There is also some noise: `== false` comparisons, a throwaway temporary, and a JSON lookup whose result is discarded. I'd like these names corrected and the clutter cleaned up so the signing and order-request code says what it does. Behaviour, including the request URLs and signatures, must stay exactly the same.

Today `PayBaseOperation` builds the Alipay-style order string, signs a parameter string, and requests an order ID. `UrlUncode` just returns `URLEncoder.encode(_str, "UTF-8")`, so its name says the opposite of what it does. `putUncodedParams` runs most fields through it to build an encoded query string. `gatValue` pulls the text between `key={` and the last `}`. `PayOperation` has private copies of the same three helpers with the same misleading names. Anyone reading `createSignStr` could easily think the string is decoded before hashing, when it is actually encoded.

The fix is a pure rename: `urlEncode`, `putEncodedParams` and `getValue`, in both classes. I considered adding a shared utility instead, but that is a structural change with its own risk. The goal here is readability with identical output, so renaming in place keeps the change easy to verify. Both classes get the same names so they read alike. While I'm in there, I'll collapse `urlEncode` to a single return, and in `PayOperation` return the substring directly instead of going through a local.

A few small cleanups come along with it. `if (IsGetMsgS2C == false)` becomes `if (!IsGetMsgS2C)` in both branches of the order-info builder. Whether the field is a primitive or boxed boolean, both forms evaluate the same way, so the choice between the placeholder and the real `out_trade_no` / `notify_url` does not change. In `createSignStr` the `BigInteger ret` temporary gets inlined into the `String.format("%032x", ...)` call, matching what `PayOperation` already does; the digest formatting is unchanged. In the order-ID response handling, the bare `dataObject.getString("orderID");` discards its result. The very next line performs the same lookup and assigns it to `ydOrederID`, so removing the first call cannot change behaviour. If the key is missing, the second call fails the same way the first would have.

The main thing to watch is callers. In `PayBaseOperation` the three renamed methods are public, so anything elsewhere in the project that calls `gatValue`, `UrlUncode` or `putUncodedParams` on this class would stop compiling. I still need to search the project for those names, and for any reflection or string-based lookups, before committing. The `PayOperation` copies are private, so only that file is affected, and its call sites in `createSignStr` and the order request are updated along with it. Inside `PayBaseOperation`, both places that call `putEncodedParams` (the URL construction and the debug log) change together. I'm leaving the misspelled `ydOrederID` field alone, because its reach beyond this file still needs a look.

One thing I'm deliberately not touching is the logic itself. The extraction still uses `lastIndexOf("}")`, and the parameter order and which fields are encoded stay the same. Changing any of that would change the request URL or the signature the server checks, and that is not the intent here.

A test should pin down that outputs are byte-for-byte identical for fixed inputs. That means the order-info string for both values of `IsGetMsgS2C`, the 32-character hex result of `createSignStr`, and the query string from `putEncodedParams`, including fields containing spaces, `&` and non-ASCII text. `urlEncode` should match `URLEncoder.encode` with UTF-8. `getValue` should return the contents between `key={` and the final `}`.